Many composables use one shared helper, `d0_2.f`, which adds a spacer of a given height and then returns a string resource. We see it across the terms, wallet, result, picker and status screens. The name says nothing, so each call site is hard to read: you have to look up the helper to learn that it lays out space as well as fetching text. The helper should get a name that states both jobs, with no change in behaviour.

Today every call takes the form `d0_2.f(height, resId, modifierCompanion, composer, composer)`. It appears to emit a vertical spacer of that height and then return the resolved string, which the caller passes on to `A4_2.b` as a title or subtitle. In this file it sets the 24-unit gap before the title and the 48-unit gap before the subtitle. The nondescript name is the only problem, so the fix is a rename to `OutlinedSequences.spacerThenString`. The call order matters: the spacer is emitted before the text, and the name should say that.

I could add a readable wrapper and leave `d0_2.f` in place. That would keep two names for the same operation, so I rename the class and method outright. I then update the import here, and the call sites in `UiHelpers`, `ResultScreens`, `PickerComposables`, `WalletScreenContent`, `ResultScreenContent` and any other callers I find. Some use a fully qualified `Y.d0_2.f`, so a search on the import alone would miss them. Arguments stay exactly as they are, including the doubled composer parameter. I should probably still check whether other members of `d0_2` are referenced elsewhere before I rename the class. Nothing about behaviour should change, so a screenshot or compose UI test of one screen is enough to confirm that spacing and text are unchanged. Beyond that, a successful build shows no reference to the old name remains.